When a trips reply from the server breaks off partway through, or is malformed, the parse error escapes the job-done handler. Nothing after it runs, and any records read before the break can still be treated as a real result. A broken reply should be dropped whole, so the stored trips and the Authorized setting stay exactly as they were.

Right now the job-done handler calls _parser.Parse on the job's input stream, with _lastseenpmid read from _pmsavedtrips just before. If the SAX parser throws partway through, the exception leaves the handler. _istw.Close() never runs, and what the code does afterwards depends on whatever catches the exception. Meanwhile _parser_endelement has probably already added some maps to _listofmaps, so a partial list sits there.

I'll wrap only the Parse call in a try/catch. In the catch I record the exception with processBA.setLastException and clear _listofmaps. Once the list is cleared, the existing size check does the rest: an empty result leaves the stored trips alone and doesn't save the authorization setting. That's better than writing a partial replacement or needing a second flag. The stream still closes afterwards.

The sibling handlers for trips and messages need the same guard and clear. The SOAP handlers with no record list just need the catch. A test should feed in a truncated reply and check that the existing rows and Authorized are unchanged.